The video list screen's code is hard to follow because its local names say the wrong thing. A cursor column index is called `videoId`, a second index on the same path column is called `imagesId`, the parent folder's name is called `fileName`, the list fragment is called `friendsFr`, and a plain file-existence flag is called `checkedImageLogoExisted`. The same misleading names appear in both places where videos are grouped by folder. Please give these locals names that match what they hold, in both places, so the grouping and list-filling code reads correctly. Behaviour must stay exactly the same.

The fragment reads the MediaStore video cursor in two places: once during setup and again in a later block deeper in the class. Both run the same loop. They take the column index of `MediaStore.Video.Media.DATA` twice, skip rows whose duration is zero, and split the path on "/". They use the second-to-last segment as the group key, or the whole string when there is no separator. Then they either append a `VideoModel` to the matching `VideoGroup` (only if the file exists) or add a new group through the `?:` branch. After the first loop, the presenter's view is cast back to `VideoListFragment`. Its `items` are rebuilt as folder name followed by that folder's videos, then copied into the adapter, which is told to redraw.

The trouble is purely in naming. `videoId` and `imagesId` are not ids. Both are column indices, and both are the index of the DATA column, so each `VideoModel` receives the path in two arguments. `fileName` holds a directory name, not a file name. `friendsFr` suggests a friends screen that has nothing to do with this class. `f` and `checkedImageLogoExisted` describe a video file's existence check as if it were about an image logo. A reader following the grouping logic has to translate every name, and that hides what the code actually does.

I will rename locals only. `videoId` becomes `pathIndex`. `imagesId` becomes `nameIndex`, since it fills the model's second field. `fileName` becomes `folderName`, which matches the comment about grouping by parent directory. `friendsFr` becomes `listFragment`, and `f` and `checkedImageLogoExisted` become `file` and `exists`. The duplication of the whole loop invites pulling it into one shared routine, but that is a structural change with its own risks. The two copies live in different contexts, and the second sits inside a nested block. I would rather keep this step a strict rename that is easy to verify, and leave any consolidation for later. Whether `nameIndex` should read a different column than DATA also still needs a look, but answering it changes behaviour, so it does not belong in a rename.

The renames have to be applied consistently in both copies of the loop, including inside the `apply` blocks and the `VideoGroup`/`VideoModel` construction on the `?:` branch. Inside `apply` on the found group, `this` is the group, while `getString` still resolves to the cursor from the outer `apply`. Renaming locals cannot change that resolution, as long as no new name collides with a member of `VideoGroup` or the cursor. `file`, `exists`, `pathIndex`, `nameIndex` and `folderName` should not collide, but I will check that `VideoGroup` has no property by those names. `listFragment` must also not shadow an existing member of the fragment.

Nothing outside this file depends on these names, since they are all local `val`s. No signatures, presenter fields or adapter contents change. The existing comments already speak of the path, the parent directory and the presenter's view, so they read better afterwards and need no rewording.

Because the behaviour must be identical, a test should pin down the current outcomes on a fake cursor. Rows with zero duration are dropped. "/a/DCIM/x.mp4" lands in a group named "DCIM". A path with no "/" is used whole as the group name. A second video in an existing folder is added only when its file exists. The flattened `items` list alternates each folder name with its videos in folder order, and the adapter ends up holding the same list. Running that test before and after the rename should give the same results.